When the main screen is re-created, for example after a rotation or after the process comes back from the background, it ends up holding duplicate tab fragments and duplicate maps that stack on top of each other. A re-created main screen should keep exactly the tabs and the one map it had, with the same tab still visible. Separately, each first back press in the double-back-to-exit flow leaves a timer thread behind. Those threads should not pile up.

In `initEventAndData`, MainActivity always adds `mIndexFragment` to `fl_container`. When the activity is re-created, the fragment manager has already restored the old tab fragments, so this unconditional add stacks a fresh index tab on top of them. The field references then point at new instances while the restored ones stay attached. My fix is to walk `fragmentManager.getFragments()` first and rebind `mIndexFragment`, `mChargeFragment` and `mMyFragment` to any restored instance by type. After that I only add the index fragment if `isAdded()` is false. I match by type rather than by tag because the existing adds use no tags. `mContent` still starts at the index fragment. The map inside IndexFragment has the same duplication problem, so there I look it up by a "map" tag and add it with that tag. IndexActivity gets the same treatment, and I also drop its map's back-stack entry there.

In the exit path, each first back press creates a new `Timer` whose thread lives on after the task runs. I create the timer before the task and call `timer.cancel()` at the end of `run()`, so the thread ends once the flag is cleared. FrameActivity needs the same change.

A test should log in, switch to the charge tab, and then recreate the activity. It should assert two fragments in the manager: the first hidden, the second visible. It should also assert that the index tab's child manager holds a single map.